MinePrivilegeInnerErrorLogger and many sibling callback singletons implement an oddly named interface, e.c.b_2, rather than RxJava's single-argument action type. They should use the standard action interface so they read clearly and plug straight into subscriptions across the project.

Right now MinePrivilegeInnerErrorLogger is a stateless singleton that implements e.c.b_2, and its getInstance returns that same unclear type. Its doc comment says each Throwable is passed on to MinePrivilegePropsFragment$2$1.access$4400. The interface name tells a reader nothing. The class is really a one-argument callback, and RxJava already defines that as rx.functions.Action1. So I'll import Action1, implement it, and make getInstance return it. The singleton field and the private constructor stay as they are. The call method that forwards to access$4400 should still compile, but I need to check that its signature matches Action1's call.

The same thing has to happen everywhere in one pass: the Web, Media, Account, Live, Game and Attention actions, plus every subscribe site that stores or passes these instances. A half-migrated codebase would leave type mismatches between b_2 and Action1. I'm keeping these raw, except for IgnoreErrorAction, which already uses a Throwable type argument. Adding generics across the board would be a separate change. A test should check that getInstance returns the same instance every time and is an Action1, and that calling it with a Throwable still reaches the forwarding target.